When a goods card ends in the room, the handler names the incoming timestamp as if it were the card's start time. That misleads anyone reading or changing the end-of-card logic. The code should say plainly that the value is the end time.

In the default branch of RoomEventHandler, the first input is read as goodsId and the second as a Long called startedAt. The card is cleared when goodsId is 0 or matches currentCard.goodsId. In that case the code calls goodsState.trackCard with that timestamp and a null card. The comment and the null argument both show this is an end event, so the timestamp is when the card ended. The name startedAt contradicts that and invites someone to treat the value as a start time later.

I will rename the local to endedAt and pass it to trackCard. The value and the call stay the same, so behaviour does not change. The goodsId == 0 clear-all rule and the match check also stay as they are. Renaming is better than reworking the branch because only the label is wrong. Although no other files change, trackCard's parameter naming probably needs a look so the wording agrees. Existing tests for ending a matching card, a non-matching card and goodsId 0 should still pass unchanged.